When the question list screen opens, it shows a "数据加载中···" progress dialog and loads the question and its answer list at the same time. If either request fails, for example on a bad network, the dialog never closes and the screen stays blocked. A failed "load more" also leaves the page counter advanced, so later pages get skipped. Tapping the user info area or the share button before any answer has loaded can crash. The dialog should close once both loads finish, success or failure, and those taps should do nothing harmlessly.

Right now the handler's case 1 dismisses the dialog only when both `answerList` and `questionInfo` are true, and then resets them. Those flags get set only in the success paths. In `getQuestionInfo` the `onRequestFail` body is empty. In `getAnswerList` the failure path only calls `mListView.onRefreshComplete()`. So if either request fails, its flag stays false and the dialog shown in the setup code never goes away. The existing handler comment even admits that a failure alone does not close it.

The fix is to treat failure as "finished": in each `onRequestFail`, set the matching flag and send message 1, the same way success does. I'm not adding a separate dismiss on failure, because the other request may still be running, and the two-flag check already handles ordering. In the answer-list failure I also need to undo the page advance when `clear` is false. My reading is that the load-more path has already incremented `page` before the request, so a failure should step it back. I should confirm that the increment actually happens only in the non-clear path, otherwise decrementing would drift. The comments in the setup code and the handler need to say "finished" rather than "succeeded".

Once the dialog can close after a failure, the UI is reachable with no data loaded, so `mAnswerDetail` may still be null. The `userInfoRelativeLayout`/`userIconImageView` case and the `title_right_image` share case both dereference it, so each should break early when it is null. Tests should cover these cases:
- either request failing alone, and both failing, should still dismiss the dialog;
- a failed load-more should leave `page` where it was before the request;
- tapping those views with no answers loaded should not throw.